The classroom protocol library has moved to a newer message model. User list, user status and media subscription notifications are now delivered as nested protobuf message types grouped under a single announcement API. It has also renamed two whiteboard callbacks, the interactive and click notifications. Our Connection class still implements the listener against the old per-message item classes and the old method names, so it no longer compiles against the updated library. Connection needs to build and keep registering its listener against the current protocol interface so the app can be upgraded.

Connection registers an anonymous listener from the classroomproto library. Its overrides still take the old item classes: UserListNotifyItem in userListNotify, UserListRsItem in userListRs, UserStatusItem in userStatusList and MediaSubUserItem in mediaSubUserNotify. It also still uses lowercase wbNotifyUserInteractiveRq and wbNotifyUserClickRq. The updated interface now uses the nested types AnnouncementApi.UserListNotify.UserInfo, AnnouncementApi.UserListRs.UserItem, AnnouncementApi.UserStatusList.UserStatus and AnnouncementApi.MediaSubUserNotify.MediaSubInfo. Because of that, these @Override methods no longer match anything and the class fails to compile.

The fix is to change the parameter types to the nested AnnouncementApi classes and rename the two whiteboard methods to WbNotifyUserInteractiveRq and WbNotifyUserClickRq. The capitalised names are unusual for Java, but an override has to match the interface exactly. I'm importing the single proto.AnnouncementApi outer class and referring to the nested types through it. That keeps the origin of each type visible, and I'd rather not pile up four static nested imports. All the affected bodies are empty, so no behaviour changes and no field access has to move from old getters to protobuf accessors. If other classes implement the same listener, they probably need the same update, and that still needs a check.

A TokenParse import from classcommonlib utils comes in alongside this. It is not used in these methods, and I should confirm it actually gets used and is not a stray import. The real test here is compilation against the new library version. Beyond that, a smoke test that a Connection can be constructed and its listener registered would show that every abstract method is implemented with matching signatures.